The footer interface for paged lists has misleading method names. The method called showLoading actually shows "没有更多了" (all loaded), and showEmptyState actually shows the spinner with "正在加载...". Anyone reading the loaders or writing their own footer has to memorise this mismatch. The method names should say what each one displays, while the on-screen behaviour stays exactly as it is today.

In ReloadableView, showLoading is the method that means "everything is loaded". LoadListPageFooterView implements it with show(false, "没有更多了", false). showEmptyState is the one that shows the progress bar with "正在加载...". Both loaders follow this: ListLoader.showLoading(Object) calls footer.showEmptyState(), and the isAllLoaded branches call footer.showLoading(). The footer's class comment even has to explain the mapping. This is a naming bug, not a behaviour bug, so I only rename. I don't swap the bodies or change any logic. I rename the all-loaded method to showAllLoaded and the in-progress method to showLoading, so showLoading finally means what it says. Reusing the name showLoading for the other method is risky: a call site I forget would still compile but show the wrong footer. So every call site has to be converted in one pass.

That pass covers ListLoader's showLoading override, the refresh path, the not-filled and has-items branches, and the bottom-of-list scroll check, including the isScrollingIgnore case. RecyclerLoader needs the same changes, plus its initial footer call after setting footerAdapter.footerView. The footer implementation and its doc comment change too. Any other ReloadableView implementations in the project still need a look. A test should check that after a load finishes with isAllLoaded, the footer shows "没有更多了", and that while the next page is requested it shows the progress bar.